The Flutter channel that reports the "20006" login statistic no longer compiles against the current user-service API for the last login type and source. It needs to build again and keep reporting the same key2 and key3 values, including the fallbacks.

Right now `FromChannel` reads the last login type and the last login source from `UserService` with property syntax: `lastLoginType` and `lastLoginFrom`. The current service API exposes these as getter functions, not properties, so property access no longer resolves from Kotlin. The fix is to call `getLastLoginType()` and `getLastLoginFrom()` directly. I keep the same safe calls and elvis fallbacks around them. A related accessor rename also affects the permission channel, which now resolves request types through `PermissionRequestType.getTypeByValue`. Other callers of these accessors probably need the same update and still need a look.

I am not changing any behaviour. When the service or the login type is absent, the type still falls back to 99. The mapping still turns the known types into "1" to "5" and anything else into "99". A missing login source still yields an empty key3. A test should pin down three things for `uploadHiido`. First, each `LoginType` produces the expected key2. Second, a null service gives "99" and an empty key3. Third, `result.success(true)` is still sent.